The decimal number type used across the PDF code is called `sprDIc`, and its formatting interface is `sprHf`. Neither name says what it is, which makes conversion and parsing code hard to read. Rename them to meaningful names. Behaviour must stay exactly the same.

In this ObjectFactory, spr___26 hands back the class object of the decimal type through PdfCasts.spr___5. spr___6 parses a string with sprUtB.spr___63 and checks the parsed object with spr___80 and spr___78. If that check is true, it throws sprkwB; otherwise it returns the parsed value. Both of these methods name the type `sprDIc`, and that name tells a reader nothing. The class itself is moving and being renamed to DecimalValue, with its interface sprHf becoming IFormattable. So every file that refers to the old names has to follow, or the build breaks.

This is a pure rename. I keep the static calls spr___78 and spr___80 exactly as they are, and the same goes for the exception path and the return type. I don't rename those methods here, since that is a separate cleanup. Other users still need a sweep: ValueConverter's casts and signatures, the `Comparable` and `sprHMa` type parameters, and the cast to the formatting interface. Some other types, such as sprcIc becoming ColorValue, are being renamed in the same pass. A test should check that spr___6 still returns the same parsed value, and still throws for input that the check rejects.